Our Struts form validators add global errors under a hard-coded string key, "org.apache.struts.action.GLOBAL_MESSAGE", that is copied by hand into every form. A typo anywhere would silently send the message to a key the pages never display. We want all forms, including PostForm, to use the framework's own global-message key so errors always land where the JSPs read them.

In PostForm.validate, three cases add an ActionMessage under the literal "org.apache.struts.action.GLOBAL_MESSAGE": a missing currentUser in the session, a failure parsing the "t" parameter into idTopic, and empty contenu. The literal matches the framework's key today, but the compiler cannot check it, and the same literal is repeated across EditPostForm, ForumForm, EditUserForm, EditUserForm_A and LoginForm. If one copy drifted, that message would be stored under a property nobody renders.

I will switch every call to the constant ActionErrors.GLOBAL_MESSAGE. It is already reachable because the forms build an ActionErrors. A constant of our own would be another value to keep in sync with Struts, so I won't add one. The message keys and their arguments stay the same, and so does the errors.size() check before building the Post. A test should submit an empty contenu, and separately a non-numeric "t", and assert that the message appears under the global property. Any JSP that filters by the literal property name probably still works, since the values match.